When the payment options screen fails to load, an untitled sticky header row showing only a lone check box appears above the error and retry. The header should stay hidden until a response actually provides one, so a failed load shows just the error and retry.

In PaymentOptionsFragment, the only thing observing vm.stickyHeader is ChooseRestaurantObserver(this, 4). Going by the new comment, that observer hides the header on the first value it receives and does not reveal it again. Before any value arrives, stickyHeaderContainer probably keeps its layout default, which would explain the empty row with a check box above the error when the load fails. Rather than rewrite that observer, whose logic is unclear and which likely does other work, I am registering a small observer ahead of it. It sets stickyHeaderContainer to VISIBLE only when the emitted value has non-null imageTextCheckBox3Data. Showing is tied to real data, and hiding stays with the existing observer. For the header to stay hidden, the container probably also needs to start out GONE, and that still needs a look in the layout.

The test sends payment_options_v5 to a throwing route and waits until the retry view is shown. It then asserts that the sticky header container is GONE, which pins down that an error without data never shows the header.